Contact drafts don't survive being saved and restored. Encoding a draft joins its fields with nothing between them, and the text cleanup pads every value with spaces. Decoding never returns a draft, so an in-progress new or edited contact is lost whenever the editor is restored. A draft should round-trip exactly: names, all phone numbers with their kinds and ids, email, company, notes, and the stored ids.

Right now `ContactDraft.encode()` joins the thirteen top-level fields with an empty separator, and it joins the phone entries and each entry's number/kind/id the same way. The private `encode(s)` helper calls `replace("", " ")` three times. Replacing the empty string inserts a space around every character, so every value comes out mangled. On the way back, `decode` splits with `*charArrayOf()`, an empty delimiter set. That probably yields a single element, so the `p.size != 13` guard rejects every token and drafts never restore. The phone-level splits have the same fault. Several other files split on empty char arrays or use blank format strings in the same way, and those probably need the same repair.

I'll use three distinct separators: the ASCII group, record and unit separators (`\u001D`, `\u001E`, `\u001F`) for fields, phone entries and entry parts. Users essentially never type these, unlike commas, pipes or newlines, which can appear in notes or company names. `encode(s)` will then change just those three characters to spaces, so user text can't break the structure. The phone-list filter stays as it is. A test should encode a draft with two phones (one with a null id), multiline notes, and a name containing a separator character. It should then decode and check every field matches, with the separator turned into a space, and that a token with the wrong field count returns null.